On the OTP verification screen, a few failure paths leave the user stuck. If resending the OTP fails, whether the server responds unsuccessfully or the request itself fails, the screen keeps showing the timer row with no countdown running and no way to resend again. If fetching the Firebase messaging token fails during login, the progress dialog stays up and the user gets no feedback. The countdown timer can also keep running after the activity is gone. Each of these should recover visibly, so the user can retry and nothing outlives the screen.

Right now the resend button's click listener hides mLin_resend, shows mLin_timer and calls getOTP(). The existing comment says the countdown restarts only when the new send succeeds. On success the response handler clears mEdtOTP and shows the verify button. Both failure branches (an unsuccessful result and a non-successful response) only show a "Please try again" toast, and so does onFailure after hiding the progress dialog. The rows are never swapped back, so the timer row stays up, shows nothing useful, and the resend button is unreachable. The fix is to restore mLin_resend to VISIBLE and mLin_timer to GONE on all three failure paths, and to update the click-listener comment to say so. I considered swapping the rows only after a successful send, but showing the timer row right away is deliberate feedback, so I keep that and undo it on failure.

In getCustomersDetailsByLogIn, Utils.showCustomProgressDialog runs before FirebaseMessaging.getToken(). If the task fails, the else branch only logs with Log.e, so the dialog never goes away. I'll call Utils.hideCustomProgressDialog and show the same "Please try again" toast there, and reword the comment to match. That branch still calls task.getException().getMessage(), which would throw if the exception were null. That needs a look, but it isn't part of this task.

For the timer, onFinish already guards its row visibility updates with isFinishing(), but nothing cancels the timer when the activity is destroyed. A stopCountDownTimer method already exists and cancels mCountDownTimer when it isn't null, so I'll override onDestroy, call it, then call super.onDestroy(). The null check covers the case where the timer never started. I'm keeping the isFinishing() guard, because the timer can still fire between finish() and onDestroy, and the onFinish comment should say that.

Tests should pin down three things. After a failed or unsuccessful resend, the resend row is visible, the timer row is gone, and the toast appears. After a token fetch failure, the progress dialog is dismissed and the toast appears. Destroying the activity while the countdown runs cancels the timer so that onFinish never fires afterward.